The set-time screen (the "定时关闭" sleep-timer option list) is still written against the old frame library conventions: the old view-binding annotation, the old lifecycle hooks, the old preferences helper, the old header-button calls and integer event ids. The frame library and the app's base activity now use different names, and playback notifications arrive as string broadcast ids, so this screen no longer fits. It should work on the current frame exactly as it does today. It must show its header, list the timer options and highlight the saved choice. Its header must refresh when playback state changes.

Right now this activity annotates its header, pull layout and list with BindView. It overrides initViews and initLayout, setting layoutId to a_set_time, and builds the TimeOptionAdapter from the inherited activity field. It reads the saved option index under "SP011", defaulting to 0, through PreferenceHelper, and selects that index in the adapter. In onEvent it switches on the integer ids 107, 108 and 109 and hands the id and params to header.handleEvent. Header buttons are set with setLeftButton and setRightButton, and both refresh directions are turned off.

The base activity and frame have moved on. Lifecycle hooks are now initView and setRootView with a rootViewId field. The context is mContext, and injection uses ViewInject. Preferences go through PrefsStore. Playback notifications come in through onReceiveBcrMsg as strings, and HeaderBar exposes setLeftBtn, setRightBtn and onBroadcast, which takes only the id. The current overrides carry @Override, so they probably stop compiling. Even if they didn't, they would never be called. The fix is to move this screen onto those names, not to keep a compatibility layer in the base class. H5PageActivity, MvListActivity and StarsListActivity are being moved the same way, and a shim would leave two parallel APIs alive.

The one mapping that takes thought is the event filter. I'm matching "WKMUSICBCR_2", "WKMUSICBCR_3" and "WKMUSICBCR_4" where the old code matched 107, 108 and 109, the same set MvListActivity now switches on. I still need to check on the sending side that these strings are what the player broadcasts for the states that used to be 107–109. The params array is no longer passed to the header. That is fine only if onBroadcast really needs nothing beyond the id, which I should confirm. The saved-index behaviour stays the same: "SP011" defaulting to 0, which means off, and the comment that it should fall in 0..7 still holds. The adapter and item listener are wired as before.

A test should open the screen and check that the layout inflates, that the title reads "定时关闭" with both header buttons present, and that pull refresh is disabled both ways. It should check that the item at the stored "SP011" index is selected, and that index 0 is selected when nothing is stored. It should send each of the three broadcast ids and confirm the header refreshes, and confirm that an unrelated id leaves the header alone.